On the user profile screen, the energy tab lays itself out again every time the app bar reports its scroll offset, even when the app bar's fully-collapsed state has not changed. This causes wasted re-layouts. Only a real change in that state should reach the tab.

Right now the OnOffsetChangedListener on binding.appbarLayout writes viewModel.appbarIsMax.value on every callback. It sets it to whether totalScrollRange equals -verticalOffset. The app bar fires this callback on each of its own layouts, not only on user scrolls. The energy tab observes appbarIsMax and lays out again on every value it receives, even when that value is the same as before. So each app bar layout probably sets off another tab layout, and possibly a loop of layouts feeding each other.

I'll compute isMax once and assign it only when it differs from the current value. I do this in the listener, not by making the observer ignore repeats. That fixes things at the source for any observer of appbarIsMax. The rest of the listener stays as it is, including the cvInfo height and white-bar logic that follows. A test should check that repeated offset callbacks with the same collapsed state leave appbarIsMax unchanged and do not re-trigger the tab. It should also check that crossing the fully-collapsed point still flips the value.